A forwarded port does not clean up after itself. If binding fails under ERROR_WHEN_BUSY, the half-made listening socket stays open. Each client connection's serialization thread also lives until the whole forwarder ends, not the connection. Resources should be released as soon as they stop being needed.

Two things hold resources too long. In the port-binding error path, the PortStrategy.ERROR_WHEN_BUSY branch rethrows the bind exception, but the socket it just tried to bind is never closed. Closing it right before rethrowing is enough, and `e.also { socket.close() }` keeps the rethrow in the same expression. The second problem is in the per-client setup. The SingleThreadScheduler used for serialization is created on the outer `lifetime` before the nested `connectionLifetimeDef` exists. Each accepted client therefore leaves a scheduler thread alive until the entire wrapper terminates.

I'll create the scheduler after `connectionLifetime` and bind it to that lifetime, keeping its name expression unchanged. I could close it by hand in some teardown path, but tying it to the connection's lifetime is cleaner. Because that lifetime is nested, ending the outer lifetime still stops the scheduler. A test should check that once `lifetimeDef` is terminated, the forwarded service's accepted socket reads end-of-stream (-1) within its 5-second timeout.